The test classes each keep their own private copies of the same small helpers: lookups of shops, users and orders in the fake server's data, and view-reading shortcuts. The copies are starting to drift, for example in how they reach the server lists. They should live once in the shared test base so every test uses the same version.

ShopTest defines private static shop(id) and user(uid), which call ShopServer.find on server.db.getAsJsonArray("shops") and "users". AccountTest has its own user, CheckoutTest its own order, shop and text, and OrderTest its own order and text, and the lookups among those go through server.list(...) instead. I am adding protected static order, shop and user to AppTest, all built on server.list. Once those exist, ShopTest's private copies would shadow them for no reason, so I am deleting them and the ShopServer import that only they needed.

I am assuming server.list("shops") and server.db.getAsJsonArray("shops") give the same array, so ShopTest's behaviour should not change. That still needs a quick check. There is nothing new to test here. The existing ShopTest cases that read shops or users back from the server have to compile against the inherited helpers and still pass, and that confirms the lookups are equivalent.